The orders paging source does not work with the AndroidX paging library it claims to extend. Its overrides for loading the next and previous pages use unclear single-letter names instead of `loadAfter` and `loadBefore`, so the paging framework cannot call them. Its network-state updates go through an unclear `k(...)` call rather than the standard LiveData API. I want the orders list to page through order history correctly and to report loading, loaded, empty and error states to observers, matching the other paged sources being moved onto `PageKeyedDataSource`.

`OrdersDataSource` already declares `extends PageKeyedDataSource`, but its page methods are named `p` and `q` and carry `@Override`. `PageKeyedDataSource` declares `loadAfter` and `loadBefore`, so these methods override nothing and the paging library never reaches the load-next logic. That logic stops when `endReached` is set and otherwise passes `key + 1` as the next key. State updates to the shared `networkState` call `k(...)`, which is not part of `MutableLiveData`'s public API. I'm renaming the methods to `loadAfter` and `loadBefore`. `loadBefore` stays empty because paging only runs forward from page 1. The ledger, product and reward sources get the same migration.

For state updates I'll use `postValue` rather than `setValue`. The result handlers run inside service callbacks that probably fire off the main thread, and `setValue` would throw there. The product source is moving from `setValue` to `postValue` for the same reason, so this keeps the sources consistent. The trade-off is that `postValue` coalesces updates. If `LOADING` and then `LOADED` are posted before the main thread runs, observers may see only `LOADED`. The UI should tolerate that. I also need to check whether the initial-load override in this class is already named `loadInitial`, and whether the view model and factory still compile against the renamed methods.

The branching itself stays as it is. An empty first page posts `EMPTY_NETWORK_STATE` and a non-empty one posts `LOADED_NETWORK_STATE`. An error posts `NetworkState.error` with `errorMsg.second` cast to `String`, which throws if that element is not a string. A test should pin down several things: the framework actually invokes `loadAfter` with the expected key; the next key equals the current key plus one; once `endReached` is set, `loadAfter` returns without calling its callback; an empty first page yields the empty state; an error yields the error state with its message; and state updates posted from a background thread reach the observer.